The fiat withdrawal interactor is named WithdrawPresenter2. That name suggests it is a second presenter, but it is really the interactor behind WithdrawFiatPresenter. Rename the class across the codebase so its name says what it is and readers stop confusing it with the screen's presenter. Behavior should stay exactly the same.

Today PresenterFactory holds a Provider2<WithdrawPresenter2> called interactorProvider and takes one in its constructor. WithdrawFiatPresenter extends BasePresenter<WithdrawFiatView, WithdrawPresenter2>, stores the same object as both model and interactor, and casts it back to WithdrawPresenter2 in loadAccountInformation and in the fee request. The class's own doc comment already calls it the interactor of the fiat withdrawal. The only problem is the name, which sits badly next to WithdrawFiatPresenter. I'm renaming the type to WithdrawFiatInteractor rather than adding an alias or subclass, so the misleading name doesn't hang around alongside the new one.

This is a pure type rename, so every reference has to change together, or the build breaks. That covers the factory's field and constructor, the presenter's generic argument, its field, its constructor and its casts, and the consumers (settings, fees, balance, currency, settings error). It also covers the activity and its view binding, including imports and casts, plus the callback's doc comment. The factory's field names stay as they are. Any other references, such as DI modules, still need a look. The existing tests only need to keep compiling and passing, with the same wiring.